The Baidu feed loader no longer fits the reworked ad loader base class. It still overrides the old load entry point and uses the old names for the log tag, listener, context, renderer, failure report, fall-through to the next loader, and the end-of-show hook, so it no longer builds.

Separately, each load sets the Baidu app sid from the config's signature parameters rather than from the configured Baidu app id, so feed requests go out with the wrong identifier. Feed ads should load with the real Baidu app id, and load, fail and show should behave as they do in the other network loaders.

Right now `BaiduFeedLoader` overrides `loadAd()`. It logs under `adSid`, reports failures with `onLoadFailed`, then moves on with `refreshAd()`. It stores the result in `adDelegate` and builds that from `adContext` and `adDelegateListener`, and `show` ends by calling `afterShow()`. The base `AdLoader` now exposes `context`, `listener`, `logTag` and `adRenderer`. The sibling `BaiduFeedAdLoader` already overrides `load()` and works with `this.listener` and `this.adRenderer`. So this class is the odd one out. I'll move it to the same names: `load`, `logTag`, `listener`, `context`, `adRenderer`. The failure, fall-through and end-of-show hooks probably map to `reportError`, `loadNext` and `finishShow`, but I still need to check that the base class defines those with the meanings I expect.

The second problem is a real behaviour bug. Before every `loadFeedAd`, the loader calls `baiduNativeManager.setAppSid(AdSdkFacade.getConfig().buildSignatureParams())`. By its name, that returns signature parameters, not an app id. Baidu expects its app sid there, so requests carry the wrong identifier. I'll pass the config's Baidu app id instead, the same fix the sibling loader gets. I'll keep the call on every load, before the request goes out, because the comment says that ordering is deliberate.

I considered keeping the old method names as thin aliases on the base class so this file could stay untouched. That would leave two vocabularies for the same lifecycle, with the risk of overriding the wrong one so the network's load never runs. A straight rename across the loader keeps one path, and `AdLoaderStratifyGroup` is being moved to the new context getters at the same time anyway.

Several behaviours must survive the rename exactly. `onNativeFail` and `onNoAd` both build an `errorCode-errorMessage` string, log it, report it, and then fall through to the next loader, in that order. In `onNativeLoad`, a null or empty list counts as a failure with the same report-then-advance pattern and returns early. Only the first response is kept. A style type of 37 is treated as video: it builds `BaiduVideoFeedAd` from `context`, which means `context` must be the same context `adContext` used to be, and it casts to `XAdNativeResponse` to preload the material. Anything else becomes `BaiduImageFeedAd`. The renderer has to be assigned before `listener.onAdLoaded()` is called, and the null check on `listener` stays. In `show`, only the video renderer gets `attachActivity`, the show adapter now wraps `listener`, and the end-of-show hook still runs whether or not a renderer exists.

I still need to check a few things beyond this file. `getBaiduAppId` has to exist on the config object, and `BaiduLoader` has to declare a `baiduNativeManager` field here, which is a different name from the sibling's `nativeManager`. I also need to find any other callers of `loadAd` or `afterShow` on this class, and confirm that `BaiduVideoFeedAd` and `BaiduImageFeedAd` take the listener type that `listener` now has.

A test should pin down these points:
- `setAppSid` receives the Baidu app id rather than the signature string, on every load.
- `onNativeFail`, `onNoAd` and an empty list each report once and then advance, in that order.
- A style-37 response produces the video renderer and any other style produces the image renderer, with `onAdLoaded` arriving only after `adRenderer` is set.
- `show` with no renderer still calls the end-of-show hook and renders nothing.